The probe closes every message dialog as soon as it reports it. A scripted step therefore never gets to click one of that dialog's buttons, which some flows need, such as a card job that asks a question. A message should stay open when the next step names one of its buttons, so that the step can answer it.

Today, when the probe finds a window with message text, it reports a MESSAGE line with the dialog's title and text and then calls setVisible(false) on it right away. That keeps the program's start moving, as if a user had dismissed it. The catch is that a step in probe.clicks naming a button in that dialog can never act: the dialog is gone before the click loop looks for it. Card flows driven through the client's menus probably hit dialogs like this, where the answer matters.

I keep the auto-close as the default. I only skip it when lo_clicks is not empty and ButtonFind finds the first pending step among the window's buttons. Checking just the head of the list fits the ordered semantics of the steps. A step like "=line" or "~text" will probably not match any button, so that message still closes. If the next step names a button that several dialogs share, the probe leaves open each such dialog that it reports while that step is next, not just until that step runs. The class comment needs a matching note. A test should drive a dialog answered by its button text, and a plain message should still close.